The PDF material view calls its timer and PDF-viewer setup through short, unclear names such as d.a.d_2.a, builder.a, builder.b and b(currentPage), with imports from packages like com.github.barteksc.pdfviewer.k. They do not match the public RxJava 2 and PDF viewer APIs the project uses, so the view is hard to read and probably will not build against those libraries. It should use the libraries' normal public calls. Behaviour must stay the same: fit to both sides, double-tap and swipe on, page count taken on load, pages auto-advanced on a fixed interval and wrapped back to the first page.

Right now startPageTurn first calls stopPageTurn, so a restart never leaves two timers running. It then builds a periodic timer through an unclear chain, d.a.d_2.a(intervalSec, intervalSec, TimeUnit.SECONDS) followed by two .a calls. It moves results to the main thread and subscribes a Consumer<Long>. On each tick the consumer wraps currentPage modulo pageCount when pageCount is not 0, jumps to that page through b(currentPage), logs, and increments. The load path builds a configurator with this.a(pdfFile), sets the fit policy, sets two boolean flags and a load listener, and ends with builder.a(). None of these names is readable, and they cannot be checked against the libraries.

I will rewrite them with the public names, keeping each call in the same place. The timer becomes Flowable.interval(intervalSec, intervalSec, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the page jump becomes jumpTo(currentPage). The configurator becomes fromFile(pdfFile), pageFitPolicy(FitPolicy.BOTH), enableDoubletap(true), enableSwipe(true), and onLoad with an OnLoadCompleteListener whose loadComplete(int pages) does what the current a(int pages) does. The build ends with load(). The imports switch to the listener and util packages and add io.reactivex.Flowable. I keep Flowable rather than Observable because the existing timer chain starts from the Flowable form, though the initial-delay-plus-period shape maps directly onto either. The ticks are seconds apart on the main thread, so backpressure is not a concern.

The logic inside the callbacks must not change. That covers the pageCount != 0 guard against dividing by zero before load, the modulo wrap, the increment after the jump, and the pdfDuration-over-durationSec precedence in the load callback. The sibling progress views still use the same kind of unclear RxJava names for interval, subscribeOn, observeOn, subscribe, and isDisposed/dispose. They need the same rewrite, and so does any other file that imports from the d.a packages, which I still need to look for.

A test should check three things. First, that loadComplete sets pageCount and starts paging. Second, that successive ticks jump to pages that wrap modulo pageCount. Third, that calling startPageTurn twice leaves only one active subscription.